The downloads callback logs its query results through an unreadably named serializer, `new d.a.c.p().a(results)`, so nobody can tell what it does. The project should use the normal Gson library for JSON logging, so that the logging code is readable and easy to maintain.

In `DownloadsCallback`, when `e` is null, the results list is turned to JSON for the "O/P getDownloads results" log line by `new d.a.c.p().a(results)`. I can't tell what that class is by its name. It is probably a serializer that behaves much like Gson, but I can't confirm that. The test callback, the question-of-the-day screen and the messaging service use the same odd call, and in those places I'm moving to `new Gson().toJson(...)`. This callback should match them. So I import `com.google.gson.Gson` and call `toJson` on `results`. Nothing else in the branch changes: the size check and the visibility handling for the list and the empty message stay as they are.

One risk is that Gson serializes `ParseObject` reflectively, which could hit cyclic references or fields it can't access. This is worth checking on a real result set. The Gson dependency also has to be on the build classpath. To test, I would check that a successful query still fills the list and still logs without throwing.